The trip history screen misbehaves in three ways. Leaving it while the trips request is still running lets the response or a retry land on views that no longer exist. A response without an upcoming-trip list can crash the screen. When the request fails with an error that is not retried, the loading indicator spins forever. The screen should stop all work once it is closed, handle a missing upcoming list, and clear the progress indicator on a final failure.

Today the activity keeps the request in a `call` field and retries through `getTrips(false, isRecalled)` whenever `objUtils.checkCause(t)` accepts the failure. Nothing stops that request or any pending work on `handler` when the activity goes away, so callbacks can still touch views afterward. I'll add an `onDestroy` that cancels `call` if it isn't already cancelled and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling makes Retrofit call `onFailure`, and that would count as a failure and maybe start a retry. So the first thing `onFailure` does after logging is return when `call.isCanceled()`. When `checkCause` rejects the failure, the code does nothing today, which leaves `llProgress` visible. I'll add an else branch that hides it.

In `onResponse`, the code already null-checks `getUpcomingTrip()` before adding to `upComingTripList`. The size check just after it calls `getUpcomingTrip().size()` again with no null check, so a missing list throws. Checking `upComingTripList.size()` uses the list that was already built safely. `triplist` is still read without a null check, which I'd probably look at separately. Tests should check that a null upcoming list doesn't throw, that a non-retryable failure hides the progress indicator, and that closing the activity mid-request triggers no retry and no view updates.